The brightness listener used in the local scene run dialog is written against an unclear interface with single-letter callbacks, not TickSeekBar's own seek-change listener. It should plug into the seek bar as a normal listener and read the bar's progress, with unchanged behaviour. Every value is stored, and the number is shown only between 5 and 100.

Right now `BrightnessSeekListener8` implements `y3.b_2`. It overrides `b(y3.c?)`, which copies the field `a` into `brightnessRef`, and an empty `e(TickSeekBar?)`. What these names mean is unclear, and it's hard to tell which seek bar events they map to. TickSeekBar already provides `OnSeekChangeListener`, which has `onSeeking(SeekParams?)`, `onStartTrackingTouch` and `onStopTrackingTouch`. `SeekParams` exposes `progress`. So I'll implement that interface directly and read `it.progress`. I'm not adding an adapter around the unclear type, because that would keep the confusing layer in place. Both touch callbacks stay empty, since only live progress matters here.

Apart from reading `it.progress` instead of `it.a`, the body of `onSeeking` stays as it is. A null `seekParams` is still ignored. Values from 0 to 4 are still stored in `brightnessRef` but show the plain label. Only 5..100 shows the number. I still need to check where this listener is attached to the seek bar, and whether the sibling numbered listeners need the same switch. A test should pin three cases: progress 3 stores 3 and shows the label, progress 50 shows "50", and a null `seekParams` changes nothing.